The guard devices screen is not wired up properly. Its LiveData observers point at handlers for the guard devices set and for the cameras that the fragment does not have. The list adapter is built with arguments it no longer accepts. The pull-to-refresh setup calls something unclear, and the cameras are observed and loaded through names and a house id source that no longer match. The screen should show the house guard status on the hold button and list devices grouped by zone. Camera rows should redraw once cameras load, and the refresh indicator should stop. An empty result should show the empty state.

Right now onViewCreated observes the guard devices LiveData with ::handleGuardModelNew and the cameras with ::handleCameras, but the fragment defines neither. The adapter is built from an ExtendedItemAnimator and a lambda that asks mCamerasViewModel for a camera's status. The swipe layout is configured through an unclear call, m(progressCircleDiameter). The cameras are observed through a cameras property and loaded with homeViewModel.houseId. The surrounding files now fix the shapes the fragment has to fit. GuardListAdapter takes a DeviceStatusSource and a CamerasViewModel, and the camera view holder holds the view model directly, which the adapter reads to call findCamera. GuardDevicesUpdater reaches into fragment.mGuardDevicesAdapter and calls notifyItemChanged. So the field has to stay visible under that name.

I'll build the adapter with DeviceStatusSource(this) and the CamerasViewModel. The lambda approach the code already suggests is not enough, because camera rows need more than a status: findCamera, then ability checks like CHANGE_DETECTION_ON_OFF. Handing over the view model gives them all of that in one place. For the spinner I'll use setProgressViewOffset(false, 0, progressCircleDiameter), which keeps the same diameter value as the end offset. The camera observer moves to camerasLiveData. The load uses currentHouseId(), the same source loadHouseObjects already uses. It reads "house_id" from the "auth" preferences and yields an empty string when the key is missing.

The guard devices handler needs to cover each resource state. A null resource or a fragment without a view returns immediately, because a late LiveData emission must not touch views that are gone. On SUCCESS I stop the refresh indicator first, so it stops even if the data turns out null and I bail out. Next, a non-null guardStatus goes to setGuardStatus with true; I still need to check what that flag means there. I group allModels by zoneTitle into a LinkedHashMap so zones keep first-arrival order, then hand the map to updateZones. The adapter probably already has updateZones, but I should confirm. An empty map shows mErrorState and hides the recycler, otherwise the reverse. On ERROR I stop the indicator and log the error. Loading and anything else do nothing. That matches the existing comment that the pull listener only starts a reload and never stops the spinner itself.

The camera handler is simpler. Camera rows look each camera up in the view model at bind time, so when the cameras resource reports SUCCESS and the view exists, notifyDataSetChanged redraws them with real data. I could track camera row positions and notify only those. But the rows are mixed with device and header rows, the camera list arrives rarely, and a full rebind is cheap and can't miss a row.

A few edge cases. Every element of allModels is cast to GuardModel, so a model of another type would throw. I should check what allModels can contain. getOrPut returns the declared List type, so I cast it back to ArrayList to append. That holds only because I always insert ArrayList. A zoneTitle that is null or blank would still form its own group, which may or may not be the wanted behaviour. The ExtendedItemAnimator import and the old lambda usages go away along with the adapter change.

Tests should pin down several things. Models from interleaved zones must come out grouped in first-seen order. An empty model list must show the empty state and hide the list, and the empty-state button must still navigate to guard settings. The refresh indicator must stop on success, on success with null data, and on error. A cameras success must rebind the list, while a non-success or a detached view must leave it alone.